Two event dispatch paths in the Screen74 frame turn away valid calls. The handler at index 12 rejects the exception it is given, and the generic event dispatcher at index 13 rejects the component, name, event and argument-array call it expects. Both should accept their real argument types so that errors and events such as a button click reach their handlers.

In the match routine of `Screen74$frame`, case 12 checks whether its single argument is a `Screen74`. The method is meant to take a `Throwable`, so passing an `Exception` returns -786431 and the call never runs. Case 13 has a similar problem with its argument checks. It expects `Screen74`, `Component`, `String`, `String`. The real call shape is a component, a component name, an event name and an `Object[]` of arguments. Because the first check expects a `Screen74` rather than a component, every real call fails at the first check.

The fix is to make each `instanceof` match its own argument position: `Throwable` for case 12, and `Component`, `String`, `String`, `Object[]` for case 13. The existing reject codes, the slot writes and setting `pc` to 4 stay as they are. Two tests should pin this down: applying `methods[12]` with an `Exception` must not throw, and applying `methods[13]` with `btnReload`, "btnReload", "Click" and an empty array must cause a second reload.